Four UI test classes each walk through the New Project wizard with their own copy of the same steps: name, Next, address 192.168.0.10 and mask 255.255.255.0, Next until Finish is enabled, then Finish. They also each carry a private Text filter. The copies have drifted apart. One place should hold this setup.

Every @BeforeClass in OnlineJobsTest, WizardsTest, ProjectEditingTest and SettingsDialogsTest opens the wizard through _app.handleNew() and drives it by hand. The copies already differ. SettingsDialogsTest filters Texts on visibility and editability but not on enabled, and ends with ok(wizard, "Finish") where the others press Finish and then waitClosed. ProjectEditingTest opens the wizard through open(). Three classes keep their own private texts(shell) or Text filter inside type. I'll move both pieces into MainFrameDriver: a public texts(shell) that returns the visible, editable and enabled Texts in one syncCall, and newProject(name), which does the whole walk and waits for the shell to close.

MainFrameDriver is written with anonymous Runnable and Callable classes, so I'll keep that style there. The test classes can go on using lambdas. OnlineJobsTest still has its own type(shell, i, value); I'll rebase it on texts(shell). It now reads the list and then sets the Text in a separate sync. After each Next the list has to be taken fresh, because the network fields are only visible on the second page. The test for this is simply that all four classes still reach a finished project, with the wizard closed, before their tests run.